Size modifiers are reached through a layout holder class whose name and members (`c_2.c`, `c_2.a`, `c_2.g`, `c_2.l`) say nothing about what they do. Readers cannot tell that a modifier fills the whole size. The holder should read clearly, with fill-max-size and similar members named for what they do.

In this lambda the web view factory and the scaffold both take `androidx.compose.foundation.layout.c_2.c` as their modifier. In several of the other call sites that use that same field, the type is `FillElement`, and in one a comment describes it as filling the available size. So it is the fill-max-size element, and the name hides that. Other members of the holder are just as opaque: `a` is the max-width fill, `g` sets a size, and `l` wraps content height. I'm renaming the class to `SizeKt` and the fields to `FillWholeMaxSize`, `FillWholeMaxWidth`, `size` and `wrapContentHeight`.

This is a pure rename, so every call site across the project has to move together. Here that means both modifier arguments. The key constants, flag values, callback lambdas and argument order stay exactly as they are, and so does the `uri` capture. No behaviour should shift. The real check is that the project still compiles and that no reference to `c_2` is left anywhere. A layout test asserting the web view and scaffold still fill their parent would pin it down.